The dB readouts on the output canvas cast their literal scale factors (1000 and 1000000) to float before multiplying by the ephiM values. The casts add noise and suggest a conversion matters when it probably does not. Please tidy this so the printed decibel values stay exactly the same.

When microFlag3 is set, each entry of state.ephiM is multiplied by 1000000 before Math.log, then by decibelFactor. The other branch does the same with 1000. Both constants carry a (float) cast. Math.log takes a double, so the product is widened anyway. If ephiM holds float or double, the int literal is promoted the same way the cast did. Both 1000 and 1000000 are exact in float, so the result should not change. I drop the casts and leave the rest of the expression and the drawString position alone. The comments about zero printing -Infinity and negatives printing NaN still hold.

The one risk is ephiM's element type, which I still need to check. If it were an integer type, dropping the cast would turn the multiply into int arithmetic, and times 1000000 could overflow. A test should compare the printed strings for sample values, including zero and a negative, against the old output.